Every view starts its HTTP requests by passing HttpAsync a bare number as the request code: 4 for nearby stops, 5 for nearby routes, 7 for a stop's routes here, and other numbers elsewhere. Nothing in the call says what the number means, and a wrong or clashing one is easy to miss. Each request kind should be named at the call site, with the same numbers sent as today.

Right now NearByMapView builds three HttpAsync tasks with literal codes: 4 for getnearbystop.php, 5 for getnearbyroute.php and 7 for getrouteinstop.php. The sibling views do the same, with 8 for the same getrouteinstop.php call from RouteInfoView, 2, 25, 29 and 30 for the bus-stop modes, 45 for special arrangements, and so on. The result handler probably branches on these codes. So the meaning of each number lives only in the developer's head, and the split between 7 here and 8 in RouteInfoView for the same endpoint is invisible. I'll give each code a name as a constant on Main, next to BASEURL and CURRENT_LANGUAGE, which every view already references. The NearBy and RouteInfo stop-route codes stay distinct as GET_BUSTEOP_ROUTE_NearBy and GET_BUSTEOP_ROUTE_RouteInfo so their results still go to the right view. I'm keeping the existing spellings and not renaming methods like killBusStpoRouteAsyncTask, to keep this change about codes only.

Each constant must keep exactly the old value (4, 5, 7 here), or responses will be routed to the wrong handler. The place that receives results, probably a switch on the code in Main, still needs a look, and it should use the same constants. Every other literal call site, including getPDF's 41, gets the same treatment. A test should check each constant's numeric value and that no two request kinds share a code.